PlaybackController exposes its player through a field typed as the empty marker interface PlayerBackend. Every caller, including SimpleAudioPlayer and the audio play test, has to cast it to ExoPlayerWrapper before doing anything. Those casts are noisy and fragile. Callers should reach the real player type directly, without casting.

Right now `PlaybackController.backend` is declared as `PlayerBackend`, which has no methods. The constructor always assigns an `ExoPlayerWrapper`, and every use casts it back before touching it. That covers `release`, `getPosition`, `getDuration`, `isPlaying`, `pause`, `resume`, `seekTo` and `seekSilently`, plus `SimpleAudioPlayer.setVolume`, its prepare path, and the speed assertion in `AudioPlayActivityTest`. The abstraction adds nothing, because only one implementation is ever created and nothing can be done through the interface. The other option is to add methods to `PlayerBackend` so callers use the interface. But callers reach into `.player` for volume, seek, release and playback parameters, so the interface would need to mirror much of ExoPlayer. Retyping the field as `ExoPlayerWrapper` is far simpler.

I'll change the field type and drop every cast in the controller. I'll also remove the `ExoPlayerWrapper` imports in `SimpleAudioPlayer` and the test, since they become unused. The `PlayerBackend` doc comment should stop telling callers to cast. Behaviour shouldn't change. The existing test should still pass, reading the speed at 1.25 through `player.controller.backend.player` without the cast.